In the settings screen setup, several locals have names that say nothing about what they hold. The two switches are `materialSwitch3` and `materialSwitch4`, and the array of protocol display names is just `arr`. Anyone reading or changing this code has to trace each view ID or string to work out which preference a variable drives. The protocol comment also talks about "arr's order". I'd like these locals to have descriptive names so the code reads on its own. This should be a pure readability cleanup, with no change to behaviour, layout or stored preferences.

Right now the settings setup looks up the vibrate switch into `materialSwitch3` and sets it checked from `KEY_VIBRATE`, defaulting to true. It then builds `arr` from the WireGuard and XRay protocol name strings and uses the stored `KEY_PROTOCOL` int, defaulting to 0, as an index into `arr` for the protocol label. Last, it looks up the bypass-local-traffic switch into `materialSwitch4`, defaulting to false. Each switch is wired to a `ToggleClickListener` with mode 0 or 1, and the array is passed into `ProtocolClickListener`. The numbered switch names and the bare `arr` hide which setting each one belongs to. That is the whole problem.

I'll rename them after what they hold: `vibrateSwitch`, `protocolNames` and `bypassLocalTrafficSwitch`. These match the view IDs and preference keys, so a reader can line up variable, layout and preference at a glance. I'm leaving the numeric mode arguments to the listeners alone. Giving them names would mean touching the listener classes, and that goes beyond a local rename. I'm also not changing how the protocol index is read. The existing comment already notes that a stored value other than 0 or 1 throws `ArrayIndexOutOfBoundsException`, and fixing that would be a behaviour change, not a rename. The comment that refers to the array by name does need updating so it says `protocolNames`.

Every use of each local has to change along with it: the `setChecked` calls, the listener constructor arguments, and the indexed lookup for `protocolView`. All the uses sit in this one block, so nothing outside it depends on these names. The same kind of cleanup is happening in other files, and those renames stand on their own.

Since nothing observable changes, I'm not adding a new test. Existing checks only need to keep holding. The vibrate switch still starts checked when no preference is stored, and the bypass switch starts unchecked. The protocol label still shows the WireGuard name for stored value 0 and XRay for 1. Each layout click still toggles the matching switch with the same mode.